When the chat room screen's view is recreated, for example after coming back from the back stack, the message list breaks. The fragment keeps using the adapter built for the first view, and that adapter is tied to a RecyclerView that no longer exists. Each new view should get a working message list bound to its own RecyclerView.

Right now `adapter` is a `by lazy` property that builds a `MessageListAdapter` from `binding.messagesList`, plus callbacks that dispatch `ChatRoomAction`s to the view model. A lazy value is created once per fragment instance. A fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView`, `setupRecyclerView` still gets the old adapter. That adapter holds the old `messagesList`, which leaks it, and any scrolling or layout work it does goes to a dead view.

I'll make `adapter` a `lateinit var` and assign it fresh at the top of `setupRecyclerView`. The construction moves into a private factory so the callback list stays in one place. Assigning it first matters, because the `LinearLayoutManager` override of `canScrollVertically` reads `adapter.isScrollingEnabled`. Clearing the lazy value in `onDestroyView` isn't possible, so per-view creation is the simplest fix. I still need to check that no code reads `adapter` before `setupRecyclerView` runs, since that would now throw instead of building it lazily. A test should recreate the view and assert that the adapter's list is the current `binding.messagesList`.